The Moshi JSON adapter for TenantOrderInfoDto, and several sibling adapters such as those for TenantOrderDto, CheckoutDto and CreateCheckoutDto, call helpers from packages named `ed`, `oc` and `pd`. These names are unclear. A class called `OrderListArgs` is used to build Moshi null and missing-property errors. The code should refer to the Moshi and Kotlin runtime classes it actually depends on, so it builds against the declared libraries and is clear to read. Parsing behaviour must not change. That includes which fields are required, the order of the checks, and the exception types and messages.

Right now the adapter builds its `options`, a String adapter and a double adapter in the constructor. It passes `Sets.emptySet()` from `ed` as the annotation set and checks each result with `Intrinsics` from `pd`. In `fromJson` it reads the five properties. When a value comes back null it throws the result of `OrderListArgs.unexpectedNull(...)`. After `endObject` it throws `OrderListArgs.missingProperty(...)` for any property it never saw. The totals are unboxed only after their null check, so a missing total raises a JsonDataException rather than a NullPointerException.

The logic itself is fine. The problem is what it points at. A class named `OrderListArgs` that produces `unexpectedNull` and `missingProperty` exceptions clearly does not belong to an order list. `ed.Sets` and `pd.Intrinsics` likewise say nothing about where they come from. The message strings passed to `checkNotNullExpressionValue` already match what Moshi's Kotlin codegen emits. The helpers the code expects are therefore `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I'll point the imports and call sites at those. Every method name and argument stays the same, so control flow and messages don't move.

One alternative the file itself suggests is to drop the Kotlin and Moshi-internal helpers. I could use `java.util.Collections.emptySet()`, `Objects.requireNonNull` (Objects is already imported), and build JsonDataException messages by hand. I'd rather not. Hand-written messages would drift from what other adapters and callers see. The sibling adapters use the same trio, and keeping all of them on one set of helpers keeps them consistent. Another option is to keep small local shims under the odd package names. That only preserves the confusion.

There are a few edge cases. `Util` sits in Moshi's `internal` package. It is public and is what generated adapters call, but I still need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` taking two Strings and a JsonReader. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. `SetsKt.emptySet()` has to infer cleanly as the annotation-set argument to `moshi.adapter`. The double adapter is requested for primitive `double.class` and typed as `JsonAdapter<Double>`. That doesn't change, and nulls are still caught before unboxing.

The same edit has to reach the other adapters. Some of those import `collections.Sets`, `util.OrderListArgs` and `internal.Intrinsics`, which are different odd names for the same helpers. CreateCheckoutDtoJsonAdapter also calls `Intrinsics.g` and `Intrinsics.f`. Those become `checkNotNullParameter` and `checkNotNullExpressionValue` to match the real class. After that, I'll search the project for any remaining references to the old classes. If nothing else uses them, they can probably go, but that needs a look before deleting anything.

Tests should pin down behaviour rather than imports. A complete object with all five fields should parse into a TenantOrderInfoDto with the right values. Each field set to JSON null should throw a JsonDataException naming that field, which is the `unexpectedNull` path. Omitting each field in turn should throw the `missingProperty` exception. For the totals, that must be a JsonDataException and not a NullPointerException. Writing and then reading back should round-trip the doubles.